The notification action class calls IconCompat through accessors with unclear names that probably do not resolve against the IconCompat API the project builds with. Actions need their default phone icon created, typed and recreated through IconCompat's named methods so the class compiles and behaves the same.

The constructor builds its icon from R.drawable.common_full_open_on_phone through IconCompat.OooO0O0. When the icon's type is 2 (resource), it records the resource id in iconResId via OooO0OO, checking the type with OooO0Oo. getIcon rebuilds the icon from iconResId only when icon is null and the id is non-zero; otherwise it returns icon as is, possibly null. I map these three calls to createWithResource, getType and getResId, and keep the logic around them unchanged. createWithResource takes Resources and a package name. I have no Resources here, so I pass null and an empty package. I still need to check that this overload accepts a null Resources, is reachable from this package, and still yields a resource-type icon.

The type check is worth keeping. getResId is probably only valid for resource icons, so guarding it avoids a failure if the factory ever returns another type. The other files drop similar accessors in favour of public calls, so this fits. A test should pin three things. A new action's getIcon reports type 2 and the common_full_open_on_phone id. iconResId holds that id. When icon is null and the id is non-zero, getIcon recreates an equivalent icon.